The live category listener is out of step with the rest of the app. LiveActivity's fields and the shared item-listener interface now use different names, and the locked-category list has moved. The listener also depends on internal fragment classes and on helper and adapter calls whose names say nothing about what they do. As a result it no longer builds against the current code, and it is hard to review. The listener should build against the current activity and interface. It should use the public RecyclerView and fragment APIs. Category clicks, PIN prompts and the resume-category refresh must behave exactly as before.

Today the listener handles two things. One is the callback from the channel repository. If the current category's id is "resume_id", it refreshes the channel adapter, resets its selected position to 0, scrolls the grid to 0, selects 0 and sets channelIndex to 0. For any other category it redraws only row 0 of the category adapter. The other is the three-argument item callback. It always records the focused position on the activity. When the event is a click on a category other than the current one, it clears the search text. It then either opens the category or prompts for the PIN through a LockFragment tagged "fragment_lock", with a PinDialogCallback that remembers the position.

The problem is that the surroundings have moved. The item-listener interface's method is now invoke, not onItemSelected, and LiveEpgListener is being moved onto the same name. On LiveActivity, the focused index is now categoryPosition, the search box is searchEdit, and preferences are reached through settings, with isM3u replacing isM3uPlaylist. The locked-category set now lives on ActivityHelper in app.common, and LiveActivity now imports it from there too. The listener still calls channelAdapter.d(), categoryAdapter.e(0), channelGrid.e0(0) and lockDialog.e0(...), and it names a query result type u0. It builds a BackStackRecord by hand and removes the existing fragment through a helper in android.support.v4.media whose name says nothing. What those names mean is unclear from the code alone, so I read them from how they are used.

I'll use the public API each call site clearly intends. d() after changing selectedPosition is notifyDataSetChanged. e(0) on the category adapter is notifyItemChanged(0). e0(0) on the grid next to setSelectedPosition(0) is scrollToPosition(0). e0(fragmentManager, tag) on a dialog fragment is show. The query result is RealmResults, matching what LiveActivity now imports. For the transaction I'll use fragmentManager.beginTransaction() rather than building a BackStackRecord by hand, since that class is internal to the fragment library. The existing-fragment path becomes fragTransaction.remove(existingLock). One thing I still need to check is whether the old helper also committed the transaction. If it did, the new path has to commit too, or the stale lock fragment will never actually go away.

Behaviour has to stay the same, quirks included. In the resume branch notifyDataSetChanged runs twice, and I'll leave that alone. The group label is still built from categoryPos + 1 and the name of the category at activity.categoryIndex. The early return when a lock fragment already exists stays in place. The focus-only path, where the flag is false or the position is unchanged, must still record the position and do nothing else.

Other places have to change with this. Any other implementers and callers of the item-listener interface need the invoke name. LiveActivity has to actually expose categoryPosition, searchEdit and settings. AppSettings needs isM3u, getLiveSort and getParentPin. Nothing should still refer to the old LockedCategories holder.

A test should pin down the click paths. A click on a new, unlocked category clears the search text, loads its channels, resets the grid selection to 0, and builds the label, so position 2 gives "3 • Group : " followed by the name. A click on a locked category shows a LockFragment tagged "fragment_lock" whose listener carries the clicked position. If a fragment with that tag already exists, it is removed and no new one is shown. A focus without a click only updates categoryPosition. On the repository callback, "resume_id" resets the channel adapter and grid to position 0. Any other category redraws only category row 0.